The chat screen tests cover sending, receiving and resending, but nothing checks that pulling down at the top of a conversation loads older history. After the chat manager starts fresh, only each conversation's newest message is in memory, so the screen has to page older messages in from storage when the user pulls down. We want an automated check of that flow against the server replacement's chat relay. It should confirm that older messages appear in order, that the spinner stops, and that the user is told when there is nothing more to load.

The existing tests in this class drive the chat screen through the relay: a customer sends messages, the activity is built with Robolectric, and rows are read from the list. What is missing is paging. When the chat manager is initialised again, a conversation holds only its newest message. The screen then has to fill its first page and load earlier pages when the user pulls down at the top. No test covers this today, so a regression in the first page size, the ordering, or the end-of-history tip would go unnoticed.

My plan is a new test for a fresh customer, kehu03, so it does not mix with the other tests' conversations. That customer sends 25 numbered messages, and I wait until the conversation counts all 25. Calling EMChatManager.getInstance().init(app) then gives the fresh-start state. Once the activity is set up, the list should show 21 rows with "消息5" first. That pins down how much the first page loads, which is the newest 消息5 through 消息25. I am reading the expected count from the current behaviour, so it is worth checking against the activity's page size before I rely on it. The helpers customerSays, conversation and rowText, and TestSupport.latestTip, probably live in the base class or TestSupport already. I still need to confirm that latestTip returns the most recent toast-style tip.

The pull itself is the awkward part. I could call the refresh listener directly, but then the gesture handling and the "list is at the top" condition would go untested. So I select row 0, idle the main looper, and dispatch a real sequence of down, move and up events to the SwipeRefreshLayout, stepping y downward. After that I assert isRefreshing(). The widget only calls its OnRefreshListener when the spinner's animation ends, and Robolectric does not run that animation. For that one step I read the private mListener field by reflection and call onRefresh myself. This ties the test to a support-library field name, which is fragile. I still prefer it to skipping the gesture or waiting on an animation that never finishes.

After onRefresh, I idle the looper for a second, because the load may post its result. Then I expect the spinner to have stopped, 25 rows in the adapter, and "消息1" at the top. The edge case I care most about comes next. The older page held only 4 messages, fewer than a full page, so it must count as the last one. A second onRefresh should then show the tip "没有更多的消息了" rather than loading nothing silently or adding duplicate rows. A spinner left running after the load, or a second pull that does nothing, are exactly the faults this test should catch.

No production code needs to change for this. The test file needs new imports for assertFalse, Looper, SystemClock, SwipeRefreshLayout, MotionEvent, Field, Duration, and the static shadowOf from Robolectric's Shadows. I also need to confirm that R.id.chat_swipe_layout and R.id.message_list_id are the ids the chat layout uses. Finally, idleFor with java.time.Duration needs the Robolectric version in use to support that paused-looper API.